The local variable holding the delete-confirmation dialog builder in the item list screen is named `del_ALG`. That name is cryptic and breaks Kotlin's camelCase convention. Give it a clear, conventional name so the code reads better, and change nothing about how the confirmation dialog looks or behaves.

When the user taps the "no" control and `IO_consist` equals 1, the branch builds an `AlertDialog.Builder` with the Material alert theme. It sets the `delete_ib` title. The positive button puts `IO_edit` = 2 into the intent, sets `RESULT_OK` and finishes. The negative button does nothing, and the builder is made non-cancelable and shown. All of that is driven through a variable called `del_ALG`, an abbreviation with an odd mixed case that tells a reader little. Renaming it to `deleteDialog` says what it is.

This is a pure rename with local scope, so every use of the builder in this block has to move to the new name: setTitle, setPositiveButton, setNegativeButton, setCancelable and show. The existing comment about non-cancelability stays accurate. Nothing outside this block should reference the local, but the compiler will confirm that. Behaviour is unchanged, so no new test is needed. The existing flow (Yes returns edit code 2 with RESULT_OK, No leaves the activity open) should still behave the same afterwards.